Messages arriving over MQTT for an app package are sealed to that package's own root keys, not to the master keys, and today there is no way to open them. The per-package root keys can only be worked out inside the derived-key client, which reaches into the master seed to do it. I want the master key to produce a package's root keys itself and open a package's MQTT messages with them. A message for one package must not open with another package's keys, and keys derived on a path under a package must come out exactly as they do now.

Right now `DerivedKeyClient` holds its own private `keyedHash` (keyed BLAKE2b, 32 bytes out). It builds a package's root pair by hashing "app:" + pkg under `masterKey.getMasterSeed()` and seeding a sign keypair. It also builds the app-key registration body by hand, from `getMasterKeys()` and `signMessageToBase64`. So `CryptoKey` hands out its raw seed and master pair package-privately, and only the client knows how to turn a package name into keys. Anything else that needs those keys, MQTT decryption in particular, would have to copy that logic or be handed the seed as well.

I'll move the keyed hash and the package root derivation into `CryptoKey`, keeping the same "app:" label and the same hash, so every existing derived DID stays the same. With that, `getMasterSeed` and `getMasterKeys` can go. `CryptoKey` can then open an MQTT payload by converting the package's Ed25519 pair to Curve25519 and anon-decrypting. When the package is null, meaning no package owns the topic, it falls back to the master keys. The registration body moves alongside, so the master signature is made where the master keys live, and the client only calls it. The shared `keyedHash` now throws `SodiumException`. `deriveSeed` has no checked exception in its signature, so it wraps the failure in an `IllegalStateException` as before.

The tests should pin down two things. First, a path key derived directly equals one derived from the package root's seed, and it differs from the same path under another package. Second, a payload sealed to clearlife's Curve25519 key opens under clearlife and is refused with a `SodiumException` under cleargm.